The wallet tests do not cover what happens when an Alipay deposit payment comes back unpaid. The user should see a toast starting with "付款失败", and the payment screen should stay open so they can try again. A test should lock this in.

The wallet test class already covers the deposit flow, for example that a paid deposit is not charged again. It has no case where the Alipay path reports that the order is still unpaid. In that flow MyDepositActivity.pay starts WXPayEntryActivity for a result. There the user picks Alipay with selectAli and confirms. A regression could then report success or close the screen without anyone noticing.

I am adding a test that logs in with a dedicated phone number, 13900000032. The fake backend probably maps that account to an "unpaid" answer, and that mapping still needs checking. The test grabs the started intent from the shadow and drives the pay activity through Robolectric. I call settle twice so that both the payment call and the follow-up status check finish. The test then asserts that the latest toast starts with "付款失败", printing the toast in the failure message, and that the pay activity is not finishing. I match on the prefix rather than the full text so that extra detail appended to the message does not break the test.